The owner's mic panel for a house is not usable. Its applicants page does not match the list widget or the view contract it is meant to implement. The owner should see who has applied, with invitable listeners on a second page, and be able to let an applicant onto the mic.

ManagerMacFragment declares `override fun getAdapter2(recycleId)`. `BaseRecycleView.BaseRecycleFunction` probably names that callback `getAdapter`, which is what InviteMacFragment overrides. If so, the override has nothing to override, and the recycler widget never gets `macAdapter`. `showZoneList` takes a `MutableList<SubscriberZoneData>`, while the contract probably declares a read-only `List`. I'll rename the method to `getAdapter` and widen the parameter to `List`, rather than change the shared interface or contract to suit one fragment. The refresh branch clears `macAdapter.data` before calling `macAdapter.setList`, so a read-only list is enough. A refresh still clears and replaces the list, and any other load still appends.

Other pieces still need to line up. MacActivity calls `ManagerMacFragment.newInstanceWithArgs` and `adapter.setPages`, and the presenter's call sites need a look. The test should pin down the full flow. The applicant appears as the only row on the first page, and the same listener is the only invitable row on the second. Clicking `managerBtn` closes the panel and makes that listener the single guest host.